The music tray refresh decides whether to open the picker by reading the screen list from the inspiration state. Screens are now kept in the navigation state, so this check can read stale data and show the wrong picker. It should read the navigation state, and the picker launch should take the generic composer model holder.

Right now the runnable reads `getInspirationState().screens` on the controller's current host to see whether TRAY is present. It then passes the negation of that result as the last argument to `openMusicPicker`, and commits the returned editor right away. The navigation runnable that pushes MUSIC_PICKER_CHILD_PAGE and TRAY writes the screen list through `setNavigationState`, and I am moving its read over to `getNavigationState()`. If this runnable keeps reading the inspiration state, it will not see the TRAY that was just appended. The fix is to read `getNavigationState().screens` so both runnables use the same source.

`openMusicPicker` should also take the host as a `ComposerModelHolder` rather than `ComposerHost2`, matching other call sites that now take the holder, such as the background style applier. That cast needs a check that `MusicPickerLauncher` takes that type. The picker still opens on the host captured at posting, while the TRAY check reads the controller's current host, and I am leaving that as is. A test should check that with TRAY in the navigation state the flag passed is false, and that without TRAY it is true.